BlindBoxHintModule, like its sibling provider modules, is marked with unclear annotations (h.h_2, h.i_2, com.jess.arms.b.c.b) in place of the Dagger module, provides and fragment-scope annotations. The dependency-injection setup around it therefore cannot be read or wired as intended. It should carry the real annotations so it reads as an ordinary Dagger module.

BlindBoxHintModule holds a ListItemContract.View2 passed in through its constructor. It exposes that view from provideRepository and returns an injected BlindBoxHintModel as ListItemContract.Model from bindContract. The method bodies are fine. What breaks things is the annotations: the class carries h.h_2, and each method carries com.jess.arms.b.c.b and h.i_2. Judging by where they sit, these probably stand for Module, Provides and the FragmentScope scope. Under those unclear names, Dagger's processor will probably not treat the class as a module.

I am replacing them with fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.FragmentScope. Fully qualified names avoid touching the imports, and the sibling modules I am fixing the same way use the same style. ShanHuDialogModule is the exception because it already imports its annotations. I keep FragmentScope exactly where the old scope annotation was, so scoping does not change. The remaining provider modules need the same treatment. A test should check that the component graph compiles and that the view passed to the constructor comes back unchanged.